Value classes across the codebase, like ChannelEstimate, call OnboardingUtils.nullSafeEquals inside equals(). A generic null-tolerant comparison has no business living in an onboarding helper. Every class should get it from a general-purpose utility that any module can depend on naturally.

Right now ChannelEstimate.equals compares confidence with Float.compare. It then compares autoBpm, spectralBpm and peakBpm through OnboardingUtils.nullSafeEquals, so a null field is equal only to another null. The same pattern runs through many unrelated equals methods: Triple, CameraId, LocaleKey, Card, CodeResult and others. That ties all of them to an onboarding class for one generic helper. I want a neutral home for it, Objects2.nullSafeEquals. Every call site then moves over together and none is left behind. I keep the helper's own name and argument order, so the change is mechanical and behaviour is unchanged. Switching to java.util.Objects.equals would also work, but keeping one helper means only the class reference changes and it stays one consistent idiom.

Other files need the same swap, plus imports. OnboardingUtils' copy probably needs a look for remaining users before it can go. Tests should confirm that two nulls are equal, that null is not equal to non-null in either order, and that equal non-null values still compare true.